The shared text and theme helpers (HTML-to-text conversion, capitalising a word, checking dark mode) are now to be called as extension calls on the string or context they act on, rather than as free functions taking it as an argument. The promotion view holders still use the old free-function style throughout, so they no longer fit the helpers. Please bring the Amazon promotion view holder and the other callers in line with the new calling style. What the screens show, which colours they pick and which analytics events they send must not change.

Today the Amazon promotion view holder calls three helpers as free functions. It builds its gift-voucher and send-to-email texts by wrapping a `String.format(...)` in `fromHtml(...)`. It builds every analytics event name by passing `capitalizeString("amazon")` into a format string: the `_Informacion` event, `PromocionPendiente_%s_Activar`, `PromocionActivada_%s_PagarRenovacion`, `PromocionActivada48h_%s` and `PromocionActiva_%s`. Inside the clickable span's `updateDrawState` it picks the link colour with `isDarkMode(context)`.

The need comes from the helpers. They are meant to be called on their receiver, as `"amazon".capitalizeString()`, `someString.fromHtml()` and `context.isDarkMode()`. If they have moved to that form, or are about to, every free-function call site either stops compiling or keeps using a form we want gone. I could keep the free functions as thin wrappers around the extensions so nothing breaks, but that leaves two ways to do the same thing and the old one would keep spreading. Updating the callers is small and mechanical, so I would rather do that.

The rewrite must keep behaviour identical. For the HTML texts, I take the same `String.format` result and call `.fromHtml()` on it. The format arguments stay in the same order: `item.fechaPromo` then the email for the two dated messages, and only the email for the fourth case. The existing comment still holds: a missing email prints "null", because the nullable `beanNotificacion?.email` still goes into `String.format` unchanged. For the colour check, `!context.isDarkMode()` reads exactly like `!isDarkMode(context)`, and it still sits after `isPenelope() &&`. Ruby is still chosen only for Penelope in light mode, with the accent colour otherwise. The analytics strings keep the same format templates, so the emitted names should match what they were before, as long as the extension capitalises the same way the old function did. That is worth confirming where the helper is defined.

The same pattern occurs elsewhere and has to move with this file. `CepsaPromotionViewHolder` wraps its voucher text, its available-campaign text and `errorString` in `fromHtml`, and checks `isDarkMode(context)` inside an `if (context != null)` block. `HomePromotionViewHolder` does the dark-mode check inside `context?.let { ctx -> ... }`. It passes `context` rather than `ctx`, so I need to make sure `context.isDarkMode()` still compiles there; that depends on whether `context` can be smart-cast at that point, so it needs a look. `CollaboratorsFragment` calls `isDarkMode(requireContext())`, which becomes `requireContext().isDarkMode()`. Other callers across the project probably exist, and a project-wide search for the three free-function names should catch them.

While I am in the Amazon file I will leave the structure of the `when` over `isCaseOne` through `isCaseFive` alone, including its comment about null flags matching no case. Only the helper calls change. The indentation of the reshaped `String.format(...).fromHtml()` expressions ends up a little deeper than needed, but that is cosmetic and not worth touching separately.

For tests, the useful thing to pin down is that observable output is unchanged. A view-holder test should bind an item for each case. It should then check the rendered voucher and send-to-email texts, including the null-email case printing "null". It should also record the analytics names sent for the information tap, pending activation, pay renewal, 48-hour and active states, comparing them with the names produced before. A small unit test on the capitalising extension against "amazon" would guard those event names directly. The link colour is best covered with a light-mode and a dark-mode configuration under the Penelope flavour.